The Edit menu entry does start edit mode on the song, album, artist and playlist pages, but the code reads as if it refreshes the list. Their public methods are called refresh/refreshList/refreshAdapter, and the comments say the list is refreshed. The naming should clearly say edit mode starts, matching GenreFragment.startEditMode, so nobody mistakes it for a reload.

The menu_edit handler in ActivityCommon calls SongFragment.refreshList, AlbumFragment.refreshAdapter and ArtistFragment.refresh. Its comment says it "refreshes the current list". SSmusicActivity does the same and also calls PlaylistFragment.refreshAdapter. Every one of these bodies enters edit mode. The album, artist and playlist methods call enterEditMode on their adapters. SongFragment goes through SongAdapter.refresh, whose own doc says it starts edit mode with nothing selected: it sets editMode and calls notifyDataSetChanged. Only GenreFragment already uses the honest name startEditMode.

I could fix just the comments, or add new methods and keep the old ones as aliases. But the misleading names would then remain for the next caller to misuse. I will rename all four fragment methods to startEditMode. I will also rename SongAdapter.refresh to enterEditMode, so it lines up with the other adapters, and update the SongAdapter class doc and both menu comments. I still need to check the project for any other caller of the old names. The FavoriteFragment branch in SSmusicActivity also needs a look. Behaviour should not change, so a test should confirm that Edit on each page turns on edit mode with zero items selected.